The startup flow in StartupFlow is hard to follow. Several decisions, such as the live-wallpaper check, the event code 266 check, isReady() and canStart(), are computed into short-lived locals and only used several lines later. Diagnostic blocks guarded by FeatureFlags.enabled sit in between, so a reader has to track a value across unrelated code to see what a condition depends on. I'd like each condition to read directly at the point where the decision is made. The aim is easier review and maintenance, with no intended change to what startup does.

Right now StartupFlow repeats one pattern in several places. It reads a value into a local: mainApplication from StepApp.getApp() and displayEnabled from DeviceSettingsHelper.isLiveWallpaperActive, code from event.getCode(), and ready from isReady() or canStart(). One or two FeatureFlags.enabled blocks calling various probe helpers follow, and only then does an if test the local. The early-exit path returns false when the live wallpaper is active. The event handler finishes startup when the code is 266 and waitingForAcc is set. Another path sets waitingForAcc and calls callback.onGuideShown() when isReady(). A fourth marks launched when canStart(). A nested block later builds an EventBuilder when the live wallpaper is active. None of these locals is used anywhere except the single if right after the probe blocks, apart from mainApplication, which is used only in the isLiveWallpaperActive call.

The problem is readability. The probe blocks split each decision from its input, and names like displayEnabled say little about a wallpaper check. I plan to drop each local and put the call straight into the if condition. The alternative would be to move the local down next to the if, or to rename it. Either keeps an extra name for a value used exactly once. Inlining is the smallest form and matches what is being done in BaseStepPage for getAwardId, getRewardId and the AdController load call.

The one real edge case is evaluation order. Inlining moves each call past the FeatureFlags blocks, so isLiveWallpaperActive, getCode, isReady and canStart now run after the probes instead of before them. In the early-exit path, StepApp.getApp() also moves after formatLocaleText and disableCompilerCompare. This only matters if a probe changes app state, the wallpaper setting, the event, or whatever isReady and canStart read. Their names suggest read-only diagnostics, but I still need to look at the helpers to confirm none of them has such a side effect. When FeatureFlags.enabled is false the blocks are skipped entirely, so the order change has no effect in that case.

Other changes are minor. BaseApplication is still used in the canStart branch, where application is taken from StepApp.getApp(), so its import in this file stays. BaseStepPage loses its only use and drops the import. waitingForAcc, launched, finishStartup() and the callback calls are untouched. The EventBuilder construction inside the nested block stays as it is, including the StringCipher.transform argument, which I am not touching.

A test should check that each branch still behaves the same, with FeatureFlags both on and off. The early-exit path should return false when the live wallpaper is active. An event with code 266 should clear waitingForAcc and call finishStartup only when waitingForAcc was set, and nothing should happen for other codes. isReady() returning true should set waitingForAcc and trigger onGuideShown. canStart() returning true should set launched. The nested wallpaper branch should still build its event only when the wallpaper is active.